Two failure paths leave the screen in a misleading state. When I send a message to a printer and the receive service is off, the reply is empty or unreadable. The progress dialog then stays up and no error appears. It should close, show the usual "Falha ao enviar mensagem." error with the hint about whether the receive is running, and keep the typed text so I can retry. Separately, a consulta that fails, such as for a table with no consumption, can still show the items of the previous query under the error. It should show none.

In the message screen, the reply handler parses the response inside a try block. A reply that parses but reports failure already dismisses the progress dialog and shows "Erro / Falha ao enviar mensagem.", and the existing test covers that. When the receive is stopped, though, the reply is empty or garbage and parsing throws. The catch only prints the stack trace. So the progress dialog keeps spinning, nothing tells the user what happened, and they are stuck. The fix belongs in that catch: dismiss the dialog and show the same error title and text with RESPOSTA_SOCKETS appended. That constant probably carries the "O receive está ligado?" hint. I leave the message field alone so the user can try again once the receive is back.

In ResumoConsulta.retorno, CONSULTA is only replaced inside the success branch. Its own comment says a failed response leaves the previous contents in place. The tabs are built from that list, so a query for a table with no consumption shows the error dialog on top of the items from the last successful query. I could clear the list in the failure branch or in the catch, but there are several ways out: gotData false, an empty string, a JSON exception. Resetting CONSULTA to a fresh list at the very top of retorno covers all of them at once. The success branch still builds its own list and ends up with a single Consulta, and I update that comment to drop the claim about keeping stale contents.

The consulta helper in the test currently returns only the dialog text as soon as it sees a dialog other than the progress one. That hides the bug, because the tabs are never read. I change it to always read both fragments' text first. When an error dialog appeared, it returns the dialog text plus the two tabs concatenated. The mesa 99 check then becomes an array comparison: "Erro!\nMesa 99 sem consumo\nOk\n" and an empty string. It runs right after a successful query in the same test, so stale items would show up as non-empty tab text.

For the message path I extend the existing printed-and-refused test and rename it to cover the no-receive case too. After the refusal, I stop the receive, type "Mesa 7: sem sal", and press send. I capture the progress dialog, then wait until a dialog containing "O receive está ligado?" shows up. The test asserts that the dialog starts with "Erro\nFalha ao enviar mensagem.\n", that the progress dialog is no longer showing, and that the text field still holds what was typed.

One edge case: the catch may run after a partial success path has already dismissed the dialog. Dismissing twice should be harmless, but that ordering probably still needs a look.